The OM plugin code refers to ad sessions through wrapper types whose package differs from file to file (`omsdk.OmAdSession`, `adsession.OmAdSession`). The video session builder uses opaque names such as `b_2` and `a_2`. Every file should use the OMID library's own `AdSession` types, so the plugin compiles consistently against one API.

Today `updateMainAdView` takes and returns `omsdk.OmAdSession`. The neighbouring helpers don't agree on this: two import `adsession.OmAdSession`, and the video session builder uses unclear names like `b_2`. These are all meant to be the same session object, which `OMController` creates, starts, updates and wraps into events. They should all be typed as `com.iab.omid.library.outfit7.adsession.AdSession`. `FriendlyObstructionPurpose` already comes from that package. I'll switch the parameter and return types to `AdSession` instead of adding another adapter layer. The body calls `removeAllFriendlyObstructions`, and that call should exist on `AdSession`, though I still need to confirm the rest of the body's calls do too.

The change has to be made everywhere at once: `startAdSession`, `initMediaAdEventsBlock`, `initVideoAdSessionBlock`, `buildVideoAdSession`, and the controller's `partner`, `adSession` and `adEvents` fields. Behaviour should stay the same. Clearing the obstructions first still leaves only the mapped obstructions on the session. A test should pin that down: after an update, the session holds exactly the obstructions passed in, and the same session instance is returned.